The test for the time until the next daily question notification accepts a due minute of either 0 or 59. That tolerance is loose and could hide a real off-by-an-hour bug. The test should require the due time to land exactly on the hour, while staying robust to small timing drift.

Right now the test gets the wait from Util.getTimeUntilNextNotification(), checks that it is positive and at most 24 hours, then adds it to System.currentTimeMillis() and reads the hour and minute. Because currentTimeMillis is sampled separately from the wait computation, the reconstructed time probably lands slightly before the target, which is why the minute check allows 59 as well as 0. Allowing 59 is too lenient. It would also pass for a time just before any hour, even though the hour assertion makes that less likely.

Rather than loosen the assertion, I shift the reconstructed time forward by one second before converting it. Any millisecond-level shortfall then rolls back into the target hour, and I can assert the minute equals 0 exactly. One second is far more than the drift between the two clock reads, and far less than a minute, so a real error in the computed wait still fails the test. The hour assertion against Constants.NOTIFICATION_TIME_DAY stays as it is. No production code needs to change.